The smart switch name screen sends its commands through DeviceManager methods whose names have nothing to do with smart switches: setPtzSpeed changes a switch state and deleteVideoProgram syncs a switch name. This misleads anyone reading or maintaining the code. DeviceManager's methods should carry names tied to the smart switch operations they serve, and every caller should keep working.

Today SmartSwitchNamePresenter.setSwitchState forwards deviceId, id, state and the listener to DeviceManager.setPtzSpeed. setSwitchName forwards deviceId, state and the listener to deleteVideoProgram. The names point at PTZ speed and video programs, so the code cannot be read on its own terms. The same problem runs through DeviceManager: setAlarmConfig2, setBrightness, resetPortAndSetPassword and others get renamed in the same pass, so this presenter has to follow the new names. Leaving the old names in place as thin aliases would keep the misleading entry points alive, so I rename the methods and update the callers instead.

The presenter's own interface and argument order stay as they are. Only the call targets change: setSwitchState goes to deleteSmartSwitch and setSwitchName goes to addSmartSwitch. SmartSwitchControlPresenter also calls setPtzSpeed and must move in step. Callers whose files I don't touch here still need a look, since any stale name breaks the build. One rename collides with an existing name: setAlarmConfigFlags becomes a setMotionDetection overload, so I must check those two signatures stay distinct. A test should pin that each presenter method still passes its arguments and the listener through in the same order, and that the listener gets its callback.